The Wi-Fi detection screen is hard to read and maintain because several calls use unclear names. The animation view's "is it running" and "start" methods have meaningless names. The app-wide flag that makes reporting, banner items and the full-screen video step aside is also cryptic. Some presenter and item-animator types are called by names that no longer match what the rest of the app uses. I want every call on this screen to use clear, consistent names that match the rest of the project, so the screen can be reasoned about and tested. Behaviour must stay exactly the same.

Right now `setupAnimation` guards on `animationView.luvrp()` and starts playback with `plmreak()`. From context these are the view's "is animating" check and its "play" call: `RenderMode.AUTOMATIC`, `setImageAssetsFolder` and `setAnimation("wifi_detect.json")` point to a Lottie-style view, probably. Three methods gate on the static `AppApplication.puytu`: `reportDetect`, `addBannerAdItem` and `showFullScreen`. The view also sets that flag to true when `Hawk.get("KEY_TO_MAIN_ACTIVITY", 1) == 1`. `showFullScreen` reaches a `FullScreenAdPresenter`, and the recycler gets a `DetectItemAnimator` with an 800 ms add duration. None of these names says what the thing is. That is the whole problem, since the logic itself looks right.

I'll switch the animation calls to `isAnimating()` and `playAnimation()`. I'll call the flag `AppApplication.initDone`, and use `FullScreenVideoPresenter` and `AddItemAnimator` for the types. I could keep the odd names and add comments, or add wrapper methods beside them. But other code is already moving to these same names: the reward-video test resets `AppApplication.initDone`, and the speed activity imports `FullScreenVideoPresenter`. A half-renamed project is worse than either end state, so I'm renaming outright and leaving no aliases.

The fiddly part is the comment in the setup method. It describes how setting the flag makes the three methods return early, and it names the flag, so it has to say `AppApplication.initDone` too or it will mislead. Nothing else about the flow should move. The flag is still set only when `toMainActivity` is true. The key still defaults to 1, so a missing key still turns the three methods into no-ops. The early `activity == null` return and the connected/not-connected split stay as they are. `setupAnimation` still does nothing if `animationView` is null or already playing, and the add duration stays 800.

Because the flag is a public static field and the presenter and animator are types, every reader and writer elsewhere in the project has to move together or the build breaks. I still need to find every use of `puytu`, `FullScreenAdPresenter`, `DetectItemAnimator` and the two animation methods, and check that the renamed classes really exist with `getInstance(activity)` and `showFullScreenVideo(activity)`, and with `setAddDuration` inherited from `RecyclerView.ItemAnimator`. I'll also check that the Lottie dependency exposes `isAnimating`/`playAnimation` under those names.

A test should fix the behaviour, not the names. With `initDone` true, `reportDetect` sends no request, `addBannerAdItem` adds no item even when `bannerAdInfo` is set, and `showFullScreen` does not touch the presenter. With it false, all three go ahead. If `KEY_TO_MAIN_ACTIVITY` is absent, setup sets the flag. If it holds some other value, setup leaves the flag alone. Tests have to reset the static flag in setup, as the reward-video test does, or the order tests run in will leak into the results.